Tapping "back up now" on the backup screens does not start a backup that is handled as a manual one. The screens' request should be recognised as a user-triggered manual backup, so the user's explicit request behaves as a manual run.

In Actions, ACTION_START_MANUAL_BACKUP is its own action string built from ACTION_PREFIX plus "start_manual_backup". The screens' "back up now" request goes out as ACTION_START_BACKUP, which START_BACKUP also aliases. Whatever code looks for the manual action probably never sees a match, so the request misses the manual path. I could change every screen to send the manual string, or teach the handler to accept both. Pointing ACTION_START_MANUAL_BACKUP at ACTION_START_BACKUP fixes it in one place, and callers that use either constant keep compiling.

The catch is that the two constants become equal. Any switch that has both as case labels will stop compiling with duplicate labels. Any equality check that separates a plain start from a manual one now treats every start as manual. Both need a look. A pending or stored intent that still carries the old "start_manual_backup" string would no longer match anything. A test should send the intent the screens send and assert that the manual backup path runs.